Our activities, fragments and their tests still wrap nearly every view lookup in an explicit cast to the widget type, and in at least one place cast a string resource id to int. These casts are redundant now and the IDE and lint flag each one, so real warnings get lost among them and the setup code is noisier to read. I'd like those redundant casts gone wherever they are unnecessary, across the main screens (waypoint handling, calibration, settings, the base activity) and the tests, with no change in how any screen behaves.

Right now the waypoint fragment's view setup assigns each widget with an explicit cast: the main and sub panels to LinearLayout, the list and compass buttons to ImageButton, settings, fly and hide-list buttons to Button, the menu buttons to RadioButtonCenter, the two radio groups to RadioGroup, and the status text to TextView. The dialog that shows the waypoint list casts its lookup to ExpandableListView. The calibration and settings activities, the base activity's title bar getter and the Robolectric tests for calibration and live sticks all do the same thing.

Those casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic and infer the target type from the assignment, so every one of these casts repeats what the compiler already knows. That is why they come up as redundant. The same goes for the (int) in front of R.string.main_flying_alart in the settings activity: a resource constant is already an int, so the cast does nothing. This only holds if the module compiles against an SDK where the generic signature exists, so I still need to confirm the compile SDK is high enough before I rely on inference.

I am simply dropping the casts rather than moving to view binding or a shared lookup helper. Those would change how every screen wires its views and would be a much bigger change to review for something that is meant to be pure cleanup. The current field declarations already carry the concrete types, so removing the cast is enough and nothing else about the code changes.

The behavior has to stay the same. With inference, the compiler still inserts a checkcast at the assignment, so a layout that holds the wrong widget type fails with a ClassCastException in the same place it does today. Not every cast can go, though. The lookup of the GestureMapFragment goes through getFragmentManager().findFragmentById, which is not generic, so its cast stays. Calls whose result is used straight away as a View, such as the performClick in the calibration test, never had a cast and need nothing. Anywhere a lookup is passed directly into an overloaded method or chained on without assignment, inference may have no target type, so I check each site rather than stripping casts blindly. The unusual numeric layout and background ids in the fragment are unrelated, and I leave them alone. Removing (int) from an int constant cannot change which showMessage overload is picked.

Beyond this fragment, the same cleanup runs through CalibrationActivity (its popup list, both dials, both calib views, the text views and the calibrate button), SettingActivity's three layouts and mode text, and BaseActivity.getTitleBar, which now returns the inferred FmTitleBar directly. The tests get the same treatment. CalibrationActivityTest's button and popup list lookups and LiveSticksTest's Calibview and Vjampan lookups are plain assignments to typed fields and locals, so inference covers them.

No new test is needed, because the point is that nothing changes at runtime. What pins this down is that the project still compiles without those warnings and that the existing Robolectric tests pass unchanged. That means the calibration button flow, the custom key pick being sent until the remote answers, and the live stick values reaching the Calibview fields. Passing those tests shows the inferred lookups still resolve to the right widget types.